The player DI module and the code around it refer to types by short, unclear names such as `d_2` and `g.a.o.a` rather than the library types they mean. That makes the code hard to read and tie to the Android, RxJava, Dagger and Retrofit APIs. The module should use the real public types, and its behaviour should stay as it is now.

Right now `AppModule` takes a `d_2` in its constructor and ignores it. `provideDisposables` creates a new `g.a.o.a` on every call. From how it is used, `d_2` is the activity type and `g.a.o.a` is the disposable container that presenters dispose in `detachView`. I'll change the constructor to take `AppCompatActivity` and make the provider return `CompositeDisposable`. No new abstraction is needed. The fix is to name the types each API actually exposes.

The names run through several files, so those change too. `CompositeDisposableFactory` moves to Dagger's `Factory` and `Preconditions.checkNotNull`. `DaggerPlayerComponent` uses `DoubleCheck.provider` and `checkBuilderRequirement`. `BasePresenter` and `VideoPlayerPresenterImpl` take `CompositeDisposable`, and `detachView` calls `dispose()`. `EvidApi` uses Retrofit's `GET`, `Query` and `Path` and returns `Single`. Other call sites probably need a look as well.

Behaviour has to stay the same. The disposables provider stays unwrapped, so each presenter gets its own fresh `CompositeDisposable`. This matters because `dispose()` in `detachView` makes a container unusable, and a shared one would break the other presenters. A test should check that two `get()` calls on the factory return different instances, and that `detachView` disposes the presenter's container and clears the view.